The Discover list shows each dress as a small preview thumbnail, so images look soft and low-resolution. It should use the large thumbnail, as the dress detail pager will. Tapping a dress should also report through the same item-click callback that every other list adapter in the app uses, so one listener works everywhere.

Right now `DiscoverAdapter` loads `dressList[position].imageList[0].thumbnails.preview.url` through the in-house `ImageLoader` wrapper. The image click calls `clickListener.onItemSelected`. The other adapters (Looks, Store, DiscoverSupport) are moving to one `onItemClick` method on `ItemClickListener`. They also call Glide directly instead of going through `ImageLoader`. This adapter has to follow on both points or it won't compile against the shared listener. I'll swap the import to `com.bumptech.glide.Glide` and keep the same `with(holder.itemView).load(...).into(...)` chain, so the target view doesn't change. I'm not adding per-adapter request options here, because the current code has none. The comment above the load still says the list shows the preview thumbnail, so it needs rewording to match.

The load still indexes `imageList[0]`, so a dress with no images will still throw. I'm leaving that alone, but it's worth checking whether every dress has a large thumbnail populated. The click lambda's argument and the hint-banner visibility logic stay the same. A test should check that tapping `imageDiscoverListItem` passes `dressList[position]` to `onItemClick`, and that the requested URL is the large thumbnail rather than the preview.